The permission array `PERMISSIONS` in `PermissionDialog` has a generic name that hides its meaning: it holds only the storage read and write permissions. Call sites such as the check in `WPToolsModule` read as if they cover every permission the app needs. The name should state that the set is storage-only, so readers and future callers are not misled.

In `WPToolsModule` the permission check passes `PermissionDialog.PERMISSIONS` to `getDeniedPermissions` twice. The call with false collects permissions that are not yet granted. The call with true collects the ones that get the explanatory dialog instead of a system prompt. If either list is non-empty, the module takes the denied path. The array holds only `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, the same two entries as the array just above it, but the generic name suggests a full app permission set.

I'll rename the field to `storagePermissions` rather than merge it with the neighbouring array. Merging would touch more call sites and means deciding which name survives. Renaming keeps the contents and behaviour identical. Because the field is public static, every reference elsewhere in the project needs updating, and the compiler will flag any I miss. A test only needs to confirm that the denied and never-asked logic still reacts to the two storage permissions as before.